When copying a stored sales price row fails, the failure currently surfaces as an InternalError, a JVM-level Error, instead of an ordinary import failure. The complete item import should report such a failure through its normal transaction error path, so that a failed copy is handled and shown like any other import error.

Today, `TRow.clone()` catches `CloneNotSupportedException` and rethrows it as `InternalError`. In the complete item import, the old row from `maSalesMap` is cloned so that the stored row stays the old side of the update. Any failure there escapes as an Error, which normal exception handling usually does not catch. I am changing `TRow.clone()` to declare `CloneNotSupportedException` and return `super.clone()` directly. Every caller then has to deal with the checked exception, and this import is one of them.

At this call site, I wrap the clone in a try/catch and rethrow as `TransactException` with the original cause. That keeps the error inside the transaction error path, which the surrounding method probably already declares. I don't catch and ignore the exception, because skipping the price update silently would hide data problems. Other callers of `clone()` on `TRow` subclasses elsewhere still need a look, since they will stop compiling. A test should pin down that a failing clone arrives as `TransactException`, and that a successful clone leaves the map entry untouched while its copy gets the pricelist instance set to 1.